The case detail page test for the garden wedding case checks that the first photo sits right under the case title. On the page, though, the description text sits between the title and the photos. That makes the title-to-photo check the wrong measure: it tests the distance from the title, not whether a blank block has crept in between the text above the photos and the photos. The test should check that the first photo starts right below the description, so any stray gap there is caught.

Today the test finds the title view through Person.shownText and asserts it is shown. It also looks up the description string but throws the result away. It then takes the global visible rect of the title and of the first photo child, and asserts that the photo's top minus the title's bottom is less than the title's height. Since the description sits between them, that distance already includes the description's own height. The check therefore says little about a blank block such as an empty comment area sitting just above the photos. The comment block is already asserted not shown via llComment, but the geometry check is meant to back that up.

I'll keep the view that Person.shownText returns for the description in a local, desc. I'll measure its global visible rect and compare the photo's top against the description's bottom instead of the title's. For the tolerance I'll keep title.getHeight(), meaning one line of title text. The description may wrap to several lines, so its own height would be a loose and variable bound. The title height stays a steady yardstick for "no extra block". The comment and the assertion message should now talk about the description rather than the title.

Nothing outside this test changes. The title lookup and its isShown assertion stay as they are, because the tolerance still uses the title. The test should pin down that, with no comment on the case, the first photo's top falls within one title-height of the description's bottom. It should also keep the existing checks that there are three photos and that they load bitmaps.